The navigation tree in the DNS editor still speaks the old configuration model: it is built from a named config, view configs and zone configs, and it listens for that model's events. The rest of the editor, including session handling and loading, now works with the domain model of domains, views and zone objects. So the tree cannot be driven by what is actually loaded. The tree should take the domain model directly: show a domain's views and zones, react to zone and view changes, and still show zones that failed to load instead of hiding them.

Today DnsTreeManager implements NamedConfigListener and every entry point takes the old types: addNamed and selectNamedNode take a NamedConfig, selectViewNode and the view callbacks take a ViewConfig, and the zone path takes a ZoneConfig. Inside ZoneNodeCreator the zone's node is decided from getZoneData(): null means no node at all, isParsed() decides between the grouped path and a plain node hanging off the view, and getZone() supplies the Zone whose isForward() picks the forward or reverse group. Meanwhile session code hands out a Domain, and the persister walks a Domain's views and their ZoneNamedObjects, attaching a ZoneRepositoryInfo to each zone it loads until the first failing zone aborts the load. The tree is the piece still tied to the old model.

The cause is simply that the model moved and this class did not. Rather than add an adapter that turns a Domain back into a NamedConfig, I want the tree to speak the domain types directly: Domain, View and ZoneNamedObject, and to implement ObjectVisitor so the same callbacks (visitZone, visitZoneChanged, visitZoneRemoved, visitAdded, visitRemoved) arrive with domain objects. An adapter would keep two parallel models alive and leave node identity tied to wrapper objects, which would break the finder lookups that compare against the objects callers hold.

The zone decision maps almost one to one. getZoneData() becomes getRepositoryInfo(), isParsed() becomes isValid(), and getZone() is read from the repository info. The structure of the branching stays the same: null info still produces no node, a valid zone still goes under the forward or reverse group depending on isForward(), and an invalid one still becomes a plain node under the view. This matters more now because the persister is being changed so a failing zone no longer aborts the load; it gets an error-carrying ZoneRepositoryInfo and is still registered. Those zones should reach the plain-node branch rather than vanish, and getZone() must only be called on the valid branch, which the existing if already guarantees.

Other edge cases stay as they are. visitZone still adds nothing, since zone nodes only come from visitZoneChanged. visitZoneRemoved still removes every matching node under the named node, not just the first. addNamed still builds a fresh root, so a previously shown domain drops out. The comment about panel setters needing to be called before zone events arrive still applies to addPlainZoneNode.

TreeNodeFinder has to move with this: findNamedNodes, findViewNodes and findZoneNodes and their filters need to take Domain, View and ZoneNamedObject, since the manager passes its arguments straight through. Beyond that, ZoneContext's constructor, NamedTreeNode.create, ViewTreeNode.create and the zone node factories are called with the new types, and ViewTreeNode.getView() must return a View; those probably need the same treatment and still need a look. Whoever registers the manager as a listener must register it with whatever now emits ObjectVisitor callbacks.

A test should pin down the three zone outcomes: a ZoneNamedObject with no repository info gets no node, one with invalid info (as the persister now produces on a load error) gets a plain node directly under its view, and a valid forward or reverse zone lands under the matching group. It should also check that selectZoneNode and visitZoneRemoved find nodes by the same ZoneNamedObject instance that created them, and that visitAdded and visitRemoved locate view nodes by View.